On the homepage's task screen, tapping the delete control on a homework row asks "确认删除吗？", but the row disappears from the list even when I cancel. Cancelling should leave the homework in place, and only confirming should remove it. Today the list shows something gone that the server still has, which is confusing and makes cancelling pointless. I also want the community-screen tests to cover this keep-on-cancel, delete-on-confirm behaviour. Some of their existing assertions check incidental details, such as exact URL prefixes, image counts and activity class names, and those should be relaxed.

In the task adapter of HomePageActivity, the delete control's click handler logs the ids, reads the msg_id from taskbean, and then immediately calls mlists.remove(taskbean). Only after that does it build the AlertDialog with "确认删除吗？" and its positive "确认" button. So the row leaves the backing list the moment the dialog opens. The next time the adapter redraws, it is gone, whether the user confirms or dismisses. That early removal is the whole bug.

The smallest fix is to drop the mlists.remove(taskbean) call that runs before the dialog. I am not adding a removal to a cancel path, because the negative button should simply do nothing. I expect the positive listener already handles the real removal, either through the delete request and a refresh or through its own local removal, since the test's confirm branch depends on that. I still need to read that listener to be sure the row actually leaves the list after confirmation. If it does not, removing the early call would turn a confusing bug into a row that never goes away.

For the test, I extend taskVideoRowsPlayTheirOwnVideo in HomePagePostingTest instead of writing a new one, because it already seeds homework rows for uids 1 and 3 and opens the task screen. After the play checks, it loops over BUTTON_NEGATIVE and then BUTTON_POSITIVE. Each pass clicks R.id.delete_own on the "视频作业1" row, presses the button on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and waits until the row's presence matches the branch: still present after cancel, gone after confirm. The order matters, because cancel has to run first while the row still exists. I also store userId "2" in prefs before opening the screen. Probably the adapter only offers or handles the delete control when a user id is stored, and the cached task response was fetched with uid "2". I should check how the adapter decides that, so the test is not passing for the wrong reason.

While in this file, I loosen assertions that pin incidental details. In the feed check, I drop the exact image count and the full "https://api.shareapp.example/img/u" prefix and keep only a contains check for "shareapp.example/img/u". I stop asserting the started component class names for TextActivity and PlayVideosActivity, which lets the PlayVideosActivity import go. The play check keeps only the "url" extra, which is the behaviour that matters: each row plays its own video. The avatar crop wait now only requires the cached value to differ from before. The homework post check looks for the text anywhere in the TASK response, without the extra settle and without drilling into "data".

Relaxing the posting check has a timing side. Without PrivateBackend.settle, the TASK call may race the upload, so I need to confirm the post path has finished by the time it returns. Otherwise the contains check could be flaky. The bio check is only tightened stylistically, reading tv_autograph from the freshly opened activity and still awaiting the new text.

I also update the class Javadoc to label the areas as H5, H6 and H7, and update the task-row test's comment to say one row is kept on cancel and deleted on confirm. That way the test's name and its docs match what it now pins down.